The ticket service screen for Gao Lv lists every entry in the additional services response, including entries whose flag is 1, which should not be offered there. Only services that are not flagged 1 should appear in the list, and an empty list should show when no response data exists.

In the lazy initializer for serviceAdapter, the filter over additionalResponse?.resList that drops entries with flag equal to 1 already runs, but its result is thrown away. The adapter is then built from the raw resList, or an empty ArrayList when it is null. So the filtering has no effect, and flagged entries reach the TicketServiceAdapter. The comment beside it describes this unfiltered behaviour.

The fix is to keep the filtered, mutable list in a local value and pass that to the adapter. Dropping the dead filter and filtering somewhere else, such as in the adapter, would spread the rule around for no gain. The null case still falls back to an empty ArrayList. The comment needs updating so it matches. A test should check that entries with flag 1 are left out, that all other flag values are kept, and that a null response or null list gives an empty adapter.